The drawing-state class used by the map renderer has been reworked. Its colour-selection call and the colour-brightness helper now go by different names than before. The pedestrian crosswalk definition still uses the old names in its static lane colour and in all its draw paths, so it no longer fits the new drawing API. Please bring the crosswalk drawing in line with the new API. Flat crosswalks, node pieces, raised crosswalks with their shadows and the active stripe overlay should look exactly as they do now.

Today this class builds its LANE_COLOR by darkening DrawContext.NORMAL's colour by 0.1. It does that through ColorEffect.adjustBrightness with a negative amount. Several places switch the look on the context with c.setStyle:
- the raised crosswalk background, which uses SHADOW and then ELEVATED;
- raised node pieces above the zoom level;
- the active overlay, which sets NORMAL twice in the same branch;
- the final active sprite draw.

The flat and lower-layer paths use setTint, and I leave those alone.

The drawing context now exposes colour selection as setColor taking one of its named LaneRuleOption looks. NORMAL, SHADOW and ELEVATED are defined that way there. MapRenderer and BikePathModel already call setColor with such options, and MapRenderer no longer uses setStyle. The brightness helper now appears to be ColorEffect.brighten, in the same rename pass as fromRgba becoming fromBytes. So this file only needs its call sites renamed: every setStyle becomes setColor, and adjustBrightness becomes brighten with the same -0.1f argument.

I could add a setStyle alias on the context so this file stays untouched. But that keeps two names for one operation, and the other callers have already moved off it. I keep the calls one-for-one rather than tidying the redundant second setColor(NORMAL) in the active branch, because that is outside this task.

Two things need checking:
- Whether brighten treats a negative amount as darkening, the way adjustBrightness did, and clamps the same way. If not, LANE_COLOR would come out wrong without any error.
- Whether NORMAL.getColor() still returns a plain Color, which the static initialiser relies on.

Other users of adjustBrightness or setStyle elsewhere in the project probably need the same rename, and I'll search for them.

A test should pin down a few things:
- LANE_COLOR equals what the old darkening produced for NORMAL's colour.
- Drawing a raised crosswalk or raised node sets SHADOW and then ELEVATED on the context before the respective draws.
- An active crosswalk draws its sprite with NORMAL set.